The ubersearch request executor provider no longer compiles against the current injection helpers, because the SharedThreadPool lookup does not come back typed as the ThreadPoolExecutor that ConstrainedExecutorService.create expects. It needs to build again and still produce the same executor.

Today createUbersearchRequestExecutor passes the result of getInstanceWithAnnotation(ThreadPoolExecutor.class, SharedThreadPool.class) straight into ConstrainedExecutorService.create. It sits beside the name "ubersearch", the limit 30, Integer.MAX_VALUE and the lazy ThreadWorkLogger. The annotated lookup now probably returns a looser type than the class it is given, so the argument no longer matches the ThreadPoolExecutor parameter. I will add an explicit (ThreadPoolExecutor) cast at the call site. The getInstance calls in the foreground and background providers already use this cast style. Making the helper generic would be a wider change to shared injection code, and a local cast keeps this provider's behaviour identical.

The cast only fails at runtime if the SharedThreadPool binding is not really a ThreadPoolExecutor, so that binding still needs a look. The same cast has to go into every provider that does this lookup: default, image fetch, decode and cache, and search typeahead. The serial executor lookup and the ThreadPriority lookup need it too. In the same pass, the ThreadPoolFactory method renames and the FbHandlerThreadFactory constructor that no longer takes LooperLogging have to be picked up. A test should check that the ubersearch executor is built with the name "ubersearch", the limit 30 and Integer.MAX_VALUE, and runs its work on the shared pool.